The archive screen's activity class uses one-letter field names for its most important state: the cursor over the saved hands is called `c` and the list adapter is called `a`. The local array of target view ids handed to the adapter is called `names`, although it holds view ids, not names. Readers of `onItemClick` and `getAdapter` have to keep checking what these refer to. Please rename them to descriptive names that say what they hold, with no change in behaviour: the list, click handling, preferences and the intent extras should all work exactly as before.

Right now `getAdapter` assigns `db.getAllData()` to the field `c` and hands it to `startManagingCursor`. It builds a `String[] cols` of `id` and `date`, plus an `int[]` named `names` holding `R.id.counterTextView` and `R.id.dateTextView`. It then constructs an `ArchiveCursorAdapter` into the field `a` and returns it. `onItemClick` moves `c` to the clicked position and reads the `card1`..`card3` columns into preferences. It also reads the `date` column into the `archiveDate` extra. All of that is correct; the only problem is readability. `c` and `a` say nothing, and `names` is misleading because the values are view ids that parallel `cols`.

I'm renaming `c` to `cursor`, `a` to `adapter` and the local `names` to `views`, and touching nothing else. Renaming is enough. Changing the field types, moving the cursor into a local, or reworking how `onItemClick` finds the row would mix a behaviour change into a cleanup. `cursor` doesn't clash with anything in the activity as far as I can tell. The `ArchiveCursorAdapter` inner class body probably uses its own `Cursor` parameters in `getView`/`bindView`, and I still need to check it. If it refers to the outer field `c` by name, that reference must be renamed too, or it won't compile. If a parameter there is already named `cursor`, it would shadow the new field. That is harmless as long as the inner code meant the parameter, but I'll confirm.

Nothing else should need to change, since these are package-private or private members with no callers outside the class, though I'll search the project to be sure. A successful build is most of the verification. A quick check that tapping an archive row still opens `PlayActivity` with `saved` and the right `archiveDate`, and the right card preferences, pins down that behaviour is unchanged.